The registration client and its interface declare every method as returning `io.reactivex.g_2`. That name is unclear and probably does not resolve against the RxJava 2 library. The same name appears in the account API and the Retrofit endpoint interface. I want the registration methods to return the standard RxJava 2 observable of `BaseServiceResult`, matching the rest of the network layer. That way the code builds against the real library and callers can subscribe with ordinary RxJava operators.

`RegisterClient` implements `RegisterApi` with four calls: `actionRegister`, `resendVerifyCode`, `confirmVerifyCode` and `activeAccount`. Each one builds a param object from trimmed arguments and returns `g_2<BaseServiceResult>`, imported from `io.reactivex`. That name is unclear. Nothing in the project suggests it is a real RxJava type, and the Retrofit endpoints in `RetrofitApi` are declared with the same odd name. So the problem is the declared type, not the request logic.

I will use `io.reactivex.Observable` and not `Single` or `Completable`, even though each call yields one result. The endpoint interface should return `Observable` too, because the builder in `AccountApiService` registers `RxJava2CallAdapterFactory`. Keeping `Observable` means the client can hand back what Retrofit produces without conversion, and subscribers stay as they are. `RegisterApi`, `RegisterClient`, `RetrofitApi` and `AccountApi`/`AccountApiService` must change together, or the overrides stop matching. The `AccountApiService` change also covers its Retrofit builder chain and `retrofit2.Call` for `refreshToken`. The Retrofit setup inside `RegisterClient`, and any presenter or caller still importing the old name, still need a look.

Behaviour stays the same. Every argument is still trimmed, and a null argument still throws `NullPointerException` before any request is made. A test should pin down three things:
- each `RegisterApi` method returns an `Observable` that emits the server's `BaseServiceResult`;
- the param objects carry the trimmed company code, mobile, email, verify code or password;
- a null argument fails synchronously instead of through the stream.